Our activities cast `mContext` every time they observe LiveData (`mContext as LifecycleOwner`), and sometimes when they navigate with a request code (`mContext as Activity`). The casts repeat across many screens, hide what `mContext` really is, and would only fail at runtime. `mContext` should carry a type the compiler already knows is both a lifecycle owner and an activity, so call sites need no casts.

Today every `observe` override passes `mContext as LifecycleOwner` to `observe` on LiveData. That includes the `loadAnimator` hookup in `BaseMvvmActivity`, the `clicked` and `checkResp` observers here, and the `select_fragment_key` subscription through LiveEventBus. The after-sale screen also casts `mContext as Activity` for ARouter's `navigation` with a request code. `mContext` is probably declared in the base activity with a broad type such as `Context`, which forces each caller to narrow it by hand. I could replace each use with `this`, but that touches the same call sites and leaves the loose field for the next person to misuse. Declaring `mContext` once in the base class as the activity type fixes it at the source, because that type is a `LifecycleOwner` and an `Activity`. The casts and the now-unused `LifecycleOwner` imports can then go in every subclass.

The base class declaration and its assignment are the part I still need to change and check. `mContext` must be set before `BaseMvvmActivity` observes `loadAnimator` during creation. Any code that uses it purely as a `Context` still works, since an activity is one. The test is mainly that the project compiles and behaves the same. `clicked` still routes `mClHome` to page 0 and `mClUser` to page 1. `select_fragment_key` with value 1 still goes to page 0, and any other value still goes to that page.